The friend-add popup builds its popup with one-letter builder calls (k, K, E, g). Nobody can tell from the call what it sets. It should be configured through the popup builder's descriptive names for skin manager, edge protection, animation style and dismiss listener, with the same behaviour, so the code reads clearly and matches the other popups.

AddFriendPop sets up its popup with QMUIPopups.popup(context, 120dp, 80dp). It sets the view and preferred direction 1. It then chains k with the default skin manager, K with insets (0, 0, 16dp, 0), E(3), and g with an OnDismissListener. That listener releases the bundle's disposables on every dismiss. Those one-letter names tell the reader nothing. The other popups in the project are moving to the builder's descriptive methods in the same pass: VisitDialog, and AuctionUserBidPopup, which already calls skinManager and animStyle.

I plan to map k to skinManager, K to edgeProtection, E to animStyle and g to onDismiss. I'll keep every argument unchanged: the same skin manager instance, the four edge values, style 3, and the same listener body. This stays a rename, so the popup's size, direction and dismissal cleanup must not change. I should still check that the four-argument edgeProtection overload takes the values in the same left, top, right, bottom order. A build plus a manual open and dismiss of the popup should confirm that the disposables are still released.